Two event handlers in PWallStatusUI compare values through casts that do nothing: the slider source is cast to Object before the identity check, and null is cast to FocusEvent. This noise should go, leaving clearer code whose behaviour stays the same.

In stateChanged, evt.getSource() is compared with this.frontWallFocusSlider through an explicit (Object) cast. Java already allows a reference comparison between an Object and a JSlider, so the cast has no effect. In focusGained, the null guard casts null to FocusEvent before comparing it with e, which also does nothing. Both casts add clutter and make readers wonder whether some overload or conversion is at work. Neither is there.

I drop both casts and keep the comparisons and their control flow as they are. Identity comparison and the null check behave exactly as before, so the slider branch and the early return still trigger under the same conditions. I leave the debug println in focusGained alone, since removing it is a separate decision. Nothing else needs to change. A test would only need to confirm that slider changes are still routed and that a null focus event still returns early.